ViewBinder's text setter is called `setText3`. The name says nothing about what the method does and confuses anyone reading or writing binding code. Callers across the payment views should use a plain, conventional `setText` name with the same behaviour. That makes the chained binder calls read naturally.

Right now every binding site calls `setText3` on `ViewBinder`. Examples are the lecture title, date, price and teacher names here, and the order id, status and fees in the order view holder, the order detail adapter and the coupon helper. The suffix is unclear. It is not tied to any other text overload that I can point to. Readers have to look up the method to confirm it just sets text. The fix is a rename to `setText`, keeping the same arguments, the same return value for chaining and the same behaviour. Other oddly suffixed methods such as `setTextColor2` exist too, but I'm leaving those for now to keep this change focused.

Because the method is public on `ViewBinder`, every caller has to move together, or the build breaks. That includes this binder, the order views and the coupon helper, plus any other users, which I still need to search for across the project. I also need to check that `ViewBinder` doesn't already have a `setText` overload whose parameter types would make a call ambiguous. The return type must stay `ViewBinder` so the chains keep compiling. A test should bind a view and assert that the TextView shows the given string after `setText`.